The hotbar overlay draws each inventory slot through an item-rendering routine that sits in the general render handler, even though only inventory rendering uses it. Item drawing should live with the inventory rendering code, so that code is self-contained and the general handler stays focused.

RenderHotbar currently imports RenderHandler solely to call RenderHandler.renderItem(inventory, i, 8, 74 + 20 * i, event.partialTicks) inside the per-slot loop. The call sits between RenderHelper.func_74520_c() and RenderHelper.func_74518_a(), which bracket one item at a time. I want the item-drawing helper to live alongside the inventory renderers, as a static renderItem on RenderInventory in the same package. The hotbar then calls RenderInventory.renderItem with identical arguments, and the RenderHandler import goes away because nothing else in this file uses it.

I keep the same signature and the same lighting bracket around each call, so the position, spacing and partial-tick handling should not change. Elsewhere, the method has to be moved into RenderInventory, and any remaining callers of RenderHandler.renderItem need repointing or the old method removed. A check should confirm the hotbar items still appear at x 8, y 74 + 20 * i, with per-item lighting as before.